The request manager does not use Gson's normal public API. Its GET and POST success paths build an object through an unclear class, com.google.gson.e_2, and call an unclear method j on it. The POST error handler checks the throwable against com.google.gson.r_2. These names are not part of the Gson library the project depends on, so this file is hard to read, hard to maintain, and likely to break against a standard Gson build. Responses should still be parsed into the same typed beans, and parse failures should still report "数据解析异常".

Right now the JsonGet and JsonPost success paths both log the raw JSON. They then construct com.google.gson.e_2, call j(jsonResult, ResponseTypes.typeFor(reqCode)), cast the result to ResponseBean and hand it to callback.onReqSuccess. The POST onError chain checks HttpException first, then UnknownHostException, then com.google.gson.r_2, and falls back to "当前网络不佳，请稍后再试". The names e_2, j and r_2 are unclear and do not line up with Gson's documented API. Other files in the project are moving to Gson.toJson and TypeToken in the same way, so this file should follow.

The fix is to use new Gson().fromJson(jsonResult, type) in both places, and to test against com.google.gson.JsonParseException in the error branch. I am keeping the fully qualified names the file already uses rather than adding imports, which keeps the edit small. I am also keeping the per-call new Gson() even though a shared instance would be cheaper. Changing that would be a separate decision and is not needed here. JsonParseException is the common base of Gson's parse failures, including JsonSyntaxException, so the "数据解析异常" branch should still catch malformed payloads. The comment above that chain names the exception type, so it needs the same update. The order of the branches and their messages stay as they are.

A test should feed a valid JSON string for a known reqCode and check that onReqSuccess receives a bean of the type ResponseTypes maps to. A second test should feed malformed JSON into the POST error path and check that it reports "数据解析异常", not the generic network message. The httpGet error handler also probably needs a look, to confirm it has no leftover reference to the old names.